Several API failure paths never report an analytics event. The error keys for fetching audit logs, the blacklisted TLD list and a specific user's details, and for updating POP status, are all private inside the apiError group of AppticsEvents. Other screens cannot send them when those calls fail. These failures should be tracked like the others already exposed, so error rates for these calls can be monitored.

In the apiError section of AppticsEvents, each key is a var holding a string like "getAuditLogs-apiError". Some are public, such as getAllDomains, getWhiteListDomain and getSubscriptionPaymentApiFailure. Many others, including getAuditLogs, getBlackListTLD, getSpecificUser and updatePopStatus, are private. A private member can't be read from outside the object, so the screens or view models that make these four calls have no way to log their failures. That's the gap. The narrow fix is to drop `private` from just these four, following the pattern of the keys already exposed. I considered making the whole group public in one sweep, but that would widen the API surface with keys nothing uses yet, so I'll leave the rest private until a caller needs them. The string values stay exactly as they are, so event names already sent to the dashboard don't shift.

The other part of the work is at the call sites. Each failure handler for these four requests has to send the matching key, and I still need to find those handlers. A test, or a manual check in the events log, should confirm that each failing call emits its exact "-apiError" string once per failure, and that successful calls don't emit it.